The book-edit test in BooksTest is flaky. After saving an edit it waits for the "编辑成功" toast to be the latest one, and it moves on to pausing lending before the screen's reload has finished. The test should pass every time, not only when the timing happens to line up.

Right now the test waits for two images and for "编辑成功" to be the latest toast. Then it waits only for the stop button to read "暂停外借". After the save, the screen reloads, and that reload can show its own toast. If it does, the latest toast is no longer the save's, and the wait can miss it. The button label also already reads "暂停外借" before the reload finishes. So clicking pause at that point sends a request while the reload is still in flight. The screen has one request, reqIndex, so a pause sent then would share it with the reload.

I'll check the toast with ShadowToast.showedToast("编辑成功"), which asks whether it was ever shown, not whether it was last. To know the reload has landed, I'll wait until the grid adapter's item 1 equals the uploaded path now in book.images. Only after that do I assert the button text and click pause. This pins down the ordering without sleeps, and no app code needs to change.